The login screen's code uses misleading names. The download-progress callback calls its first argument "total" even though it is probably the amount downloaded so far, and the back-key handler keeps its result in a vague flag called "got". Anyone reading the code can misread what the progress dialog shows. The names should say what the values mean, and behaviour must not change.

In `LoginActivity`, `onProgress(long total, long size)` returns false once `loginTask` is null. Otherwise it posts a `DownloadProgressRunnable` built from both values, in that order, to the UI thread. The name "total" on the first parameter probably does not match what callers pass there, which is the running count. Someone editing the dialog code could easily swap the two. I am renaming the parameters to `downloaded` and `total` and keeping the order the runnable gets them in. That way nothing the dialog receives changes, and only the meaning becomes readable. I still need to check the `ProgressListener`-style interface and the `DownloadProgressRunnable` constructor so their names agree with this order.

In `onKeyDown`, the back key sets the flag to true. Every other key takes its value from `super.onKeyDown`. I am renaming `got` to `handled` because that is what an Android key handler's return value means. The same cleanup runs in `FoodMenuActivity`, where `foodList` becomes `categories` and the misnamed `removeItem`, which actually calls `cart.addDish`, becomes `addDish`. Any callers of the old method name need updating. Tests should pin down three things. The progress dialog shows the same downloaded and total values as before. The callback returns false after the login task is cleared. Back returns true while other keys still defer to the superclass.